The sort-order switch in RootRoleFolder matches on the bare literals 1 and 2. Readers cannot tell which value means ascending and which descending, and the code could quietly drift from the directory API's definitions. It should match on the API's named sort-order values.

In RootRoleFolder, the switch on pSortOrder picks NAME_ORDER_ASCENDING when the value is 1 and NAME_ORDER_DESCENDING when it is 2. Any other value leaves sortComparator null. The literals presumably mirror the sort constants that UserDirectory defines, but nothing in the code ties them together. If the interface values ever change, this folder would sort the wrong way or not at all, and nothing would flag it. I want the case labels to name UserDirectory.SORT_ASCENDING and UserDirectory.SORT_DESCENDING, which means importing UserDirectory.

For this to compile, those fields must be compile-time int constants. Being on an interface, they probably are, but I should confirm that. It is also worth checking that they really equal 1 and 2, so that current callers keep the same behaviour. The fall-through that leaves sortComparator null for unknown values stays as it is. A test should pass each constant and check that the resulting role order is ascending and descending by name, and that any other value still gives the unsorted path.